The home screen observer, like several other observers and listeners across the app, passes bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain this. The visibility calls should read as named Android constants instead, with behaviour exactly as it is now.

In HomeObserver the timer card (binding.card7) is shown with setVisibility(0) while a countdown value is present and hidden with setVisibility(8) in the other branches. A local `gone` is also initialised to 8. These literals are correct but opaque. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour doesn't change. I'm keeping the local `gone` variable and only changing its initialiser, because it may be used further down the switch and restructuring isn't the point here. I'm not adding a helper or an extension for showing and hiding. That would mean touching more code than needed.

The same cleanup applies to AlertStatusObserver, AlertContentObserver, FragmentLiveDataObserver, HomeFragmentObserver, DurationSeekListener and CallbackDispatcher. In FragmentLiveDataObserver, one comment that decoded the literal gets trimmed. Each file needs android.view.View imported. DurationSeekListener gains the import, and I still need to check the others, though those already using View as a type probably have it. I should not touch INVISIBLE (4) anywhere unless it appears. Existing tests are enough as long as they check the timer card's visibility in both the running and the stopped state.